The alarm-cancel block in AlarmReceiver uses the unclear local name `intentp`, which hides that the intent exists only to rebuild a matching PendingIntent for cancelling. I want it given a descriptive name so readers see its purpose, with behaviour left exactly as it is.

When the AlarmManager is available, the existing code builds an Intent aimed at AlarmReceiver with the action "com.bradania.android.action.ALARM". It wraps that in a PendingIntent from getBroadcast with request code 0 and the flags FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then passes it to manager.cancel. The comment explains that component, action and request code must match the later intent so the cancel hits the earlier alarm. The name `intentp` says none of this, so I am renaming it `cancelIntent`. The same cleanup is happening elsewhere, with `l`/`off`/`c` in BradaniaSDK and `s` in GeofenceBroadcastReceiver.

I am only renaming the variable. The action string, request code, flags and call order stay the same, because changing any of them could stop the PendingIntent from matching the scheduled alarm. I should look over the intent built further down the method so the two names read as clearly different. No new test is needed, since behaviour does not change. Any existing test that schedules an alarm and then checks it was cancelled should still pass.